The match screen's composable lambdas cast the values they capture to the wrong types. The object handed around as a "tracker" is really a Compose FocusRequester, which is what the focus modifier expects. The match, match-data and actions values are cast to types that no longer agree with what the detail, fight-card, golf, cricket and sidebar renderers take. The screen should hand each renderer the type it actually declares, so the branches neither fail at the cast nor drift apart from their callees. Focus on the first section header and teaser grid item must keep working.

ScreenLambda5 is one Function2 whose kind field selects a branch in invoke. Each branch casts the captured first, second and third values, and sometimes p2, then calls one renderer. Many branches cast to MatchInfo, MatchActions and MatchData. Two of them, case 12 and the teaser grid branch, cast a value to AnalyticsTracker and pass it on as a tracker. The comment in ComposeBlockContent says the first entry of the primary block "takes the focus requester", and it feeds that same value to PaddingModifiers.focusRequester. So the thing called a tracker is really a FocusRequester, and the AnalyticsTracker type on it is wrong.

The cause is a mismatch between the captured value types and the declared types. The renderers these branches call are ResultRow, addSidebarPanels, headToHead, fightRowContent, renderEventHeader and ScoreHistory. They are being moved to SportGame for the match, ChannelRepository2 for the actions, and GameDetails for the match data. The classes that build these lambdas are changing their fields the same way: ContentColumnRenderer, ScreenContentRenderer and ComposeBlockContent. If the casts here keep the old names, either the calls stop matching the callee signatures or the casts fail at runtime when a SportGame or FocusRequester arrives.

I am fixing this by retyping the casts at each use site. I am not adding adapters, and I am not keeping the old types with a conversion step. The values are already the new types wherever they are made, so converting would only hide the mismatch. I am keeping the local variable names, such as tracker, actions and game, so that each branch reads the same as before. The name tracker is misleading for a FocusRequester, but renaming it is outside this fix. I am adding an import for androidx.compose.ui.focus.FocusRequester. The generic branches stay as they are, including the ones that only cast Strings, Lists or Function0.

Some cases need care. In the branch that reads actions.game, the null checks stay: title stays null when there are no actions or no game, and only the type of game changes to SportGame. In case 6, p2 is now cast to GameDetails. That branch is not composable and runs inside a LazyListScope, so a wrong cast there would surface during list building instead of during composition. The badge branch calls resolve on second, which is now a ChannelRepository2. I still need to check that ChannelRepository2 actually exposes a resolve(String) with the same meaning. I also need to check that PlaceholderIcon.SectionHeader and the TeaserGridContent constructor now take a FocusRequester. If they don't, those call sites will not compile.

Beyond this file, every place that constructs ScreenLambda5 with one of these kinds has to supply values of the new types. The companion renderers have to hold the new field types, and some of those files are already being changed to match. Whatever reads HubState in place of ChannelUiState in ScreenContentRenderer probably needs a look too, although this file does not touch it. I should search for leftover MatchActions, MatchInfo, MatchData and AnalyticsTracker casts in the other lambda classes. Any one that remains would fail the same way.

A test should build the screen with a real FocusRequester and check two things. First, the section header branch and the teaser grid branch compose without a ClassCastException. Second, requesting focus lands on the first entry. For the match branches, a test should invoke each kind with SportGame, GameDetails and ChannelRepository2 instances. It should confirm that the result row, head-to-head, fight row, event header, score history and sidebar panels render. It should also cover the null-actions and null-game path, where the title stays null.